The keyword search streams in SearchViewModel2 and KeywordSearchHandler still build their filter, mapping and result-handling steps from SearchEventListener, a shared callback class that other features also use. That makes the search flow hard to follow and risky to change. The search steps should live in their own type inside the search package, with keyword search and filter search behaving exactly as they do today.

Today each SearchEventListener step in the search chains is built from a target and a kind number. In init, kind 22 wraps MissionPredicateMapper(5) as the filter on searchRelay, and kind 23 forwards each keyword to KeywordSearchHandler(this, 0). The filter search uses kind 24 to map the searchFilters result to a Resource and kind 25 to hand it to KeywordSearchHandler(this, 1). In KeywordSearchHandler, kinds 20 and 21 drive SearchSuggestionMapper. I am moving these steps as they are into a callback class in the search package, in the same way the comment view model's CallbackAdapter steps now go through CommentStreamCallback. I am not rewriting them as lambdas, because the kind numbers and casts decide which target gets called, and keeping them unchanged keeps the risk low.

The new class has to keep the same dispatch. In accept, kinds 20 and 21 cast to SearchSuggestionMapper, and 23 and everything else cast to KeywordSearchHandler. In test and apply, the target is cast to MissionPredicateMapper and the result to Boolean or Resource. If a kind is paired with the wrong target, the cast fails with ClassCastException, so I will keep every constructor call paired exactly as before. Both call sites in KeywordSearchHandler need the same swap. SearchEventListener probably still has other users, so I need to check before trimming those kinds from it. A test should check that kind 22 filters keywords, that kind 24 maps a filter result to a Resource, and that kinds 23 and 25 reach KeywordSearchHandler.